Parameter null checks in the scan callbacks, and in the Bluetooth and payment UI code, go through a local Checks helper instead of the standard Kotlin runtime intrinsics. Two different Checks classes are in use, one in intrinsics and one in checks. We want one consistent runtime check across these classes, so their behaviour and failure reporting match the rest of the Kotlin code.

In ScanCallback2, both text-handling branches start by calling Checks.checkParam on the scanned string with the name "text". In the first branch the string is then decoded and the result goes to the frame parser. In the second, the busy slot is cleared. The Checks class here comes from the intrinsics package. Sibling classes import a different Checks from the checks package, and some of them also use Checks.same for equality. That split is the inconsistency. Throughout ScanCallback2, I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "text" names. Those names are what appear in the exception message, so keeping them keeps failure reporting the same. Nothing else in the method changes.

The related classes get the same treatment. Where Checks.same appears, it becomes Intrinsics.areEqual. I still need to check whether any remaining code imports either Checks class. If none do, both can probably go. A test should pass null to each invoke branch. It should confirm that a null-pointer failure names the parameter "text", and that a normal string is still parsed or queued as before.